The health education list fragment (apply/audit tabs with a collapsible filter panel) no longer builds. It still refers to an older command callback type, an older list model type, binding field names that the layout's generated binding class does not provide, and a presenter method for the logged-in user that the presenter does not offer. Sibling list fragments are being moved onto the same binding command library and model contract. This screen must compile and behave as it did before: the filter toggle, the count and total text, the add control shown only in apply mode, and the initial load.

Today the fragment builds its add and search actions as BindingCommand instances wrapping an ActionCallback from a package named simply `command`. It types its BaseFragment model parameter as ListViewModel from a package named `model`. Those package names are unclear and do not match the binding framework the project uses, which lives under cn.louis.frame.binding.command. The sibling fragments for diabetes, vaccination and traditional medicine are moving to that framework's BindingAction and BindingCommand in the same way. So I replace the imports and change both anonymous callbacks to BindingAction. Their call() bodies stay untouched: search still shows the loading dialog before querying.

For the model parameter, the presenter already works against ListContract. The other list fragments now use ListContract.ListModel as the second type argument, so I use it here too and drop the stray model import. I could have made a local adapter type that keeps the old ListViewModel name alive. That would leave this screen different from its siblings for no benefit, so I match the contract directly.

The binding accessors are the larger part. The fragment reads filterLayout, countText, totalText, auditGroup and addButton. The generated FragmentBlueHealthEduBinding exposes expandableLayout, titleView, subtitleView, tabGroup and rootLayout instead, so every use has to move. I keep the roles the same. The expandable panel is what toggleFilter() and the scroll listener collapse and expand. filterVisible must still be set alongside every expand and collapse so the bound views agree with the panel. titleView shows the running count, and subtitleView shows "/" plus the total or "/0". The RadioGroup listener moves to tabGroup, still switching on R.id.edu_shenqing and R.id.edu_shenhe. It still sets auditType to "apply" or "audit" and toggles visibility on the view the add action is bound to. The generated name for that view is rootLayout. I still need to look in the layout to confirm that it really wraps only the add control and not the whole page. Hiding a page-wide container in audit mode would be a visible regression.

The initial load calls presenter.currentUser(). The presenter's accessor for the logged-in user is getLoginUser(), so I switch to that and keep passing its getDuns() to deleteItem. The following loadList call keeps "JKZX1012", null filters and auditType, and the stat event after it is unchanged.

Edge cases stay where they were. With a null or empty list, count resets to 0, the total text reads "/0", the adapter gets fresh empty data and an empty view. On a non-empty refresh, count becomes the page size and the total comes from the server, so it can exceed the count. The page-append path adds eduList.size() to count and calls loadMoreEnd on the last page. Only the target text views change names in those branches, not the arithmetic. Other list fragments and their layouts are changing alongside this one, and any further screens that import the old command or model packages will need the same treatment.

A test should pin down that the fragment compiles against the generated binding. Toggling the filter should flip both the expandable layout and filterVisible, and a downward scroll should collapse it. Selecting the audit tab should set auditType to "audit" and hide the add control, while the apply tab should restore it. A refresh with an empty result should show "0" and "/0", and a refresh followed by a page should show the accumulated count against the server total.